The accept callbacks in the editing tasks take a parameter named `obj`, so nobody reading them can tell what the background job hands over. In the video text task it is the path of a rendered text overlay image. Give these parameters names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

Right now `TextApplyTask.accept(Object obj)` casts `obj` to `String` twice. The first cast builds an `EpDraw` that covers the whole video frame. The second hands the path to `EditorProgressListener`, and the comment there says the picture gets deleted once the render succeeds. So `obj` is the path of a rendered text image laid over the video. Because the `RxUtil.Callback` interface decides the `Object` signature, I rename the parameter rather than change its type. I'm calling it `layer`, to match the sticker video task, which draws the same kind of overlay. The photo tasks get `bitmap`, because they cast to `Bitmap`, and `onProgress(int i)` becomes `progress`.

A parameter rename does not affect the method signature, so callers and overrides are unaffected. The casts, the `outPath` generation and the listener arguments all stay exactly as they are. No test of behaviour is needed beyond the build compiling. It is still worth running one text-on-video edit to confirm the output and that the overlay file is cleaned up as before.